The level-up analytics call in JPartyTrack sets the custom "level_value" parameter directly on the caller's thread. Every other PartyTrack call goes through the work thread. Because of this, the parameter can be applied out of order relative to the events around it. It should run on the work thread, between the level-up event and event 30511, so the value attaches to the right event.

Right now the level-up method queues logEvent(event_name) and logEvent(30511) on m_kWorkThread, but it calls Track.setCustomEventParameter("level_value", _kLV) synchronously. That means the parameter can be set before the levelup_12 event has actually been sent, so it may attach to the wrong event. The test only checks that the call appears somewhere in the log, and it isn't tagged [WorkThread]. My fix is to queue the setter with a lambda on m_kWorkThread. Since that thread runs work in queue order, placing it between the two logEvent calls keeps it in that position. I'd rather do this than move the whole method body onto the thread, because logEvent already handles its own queueing.

In AnalyticsTest I'll drop the separate contains check. The expected work-thread sequence should instead include "setCustomEventParameter level_value=12" right after "event levelup_12" and before "event 30511". That pins both which thread the call runs on and its order.